The activity screens that build Volley request queues are full of noise the compiler no longer needs. Every `findViewById` result is cast to its widget type, even though the call's return type is already inferred. Every custom `HurlStack` is upcast to `HttpStack` before it goes to `Volley.newRequestQueue`, and `HttpStack` is imported only for that cast. This clutter draws lint warnings and obscures the real logic. The goal is to drop these casts and the unused import across the affected screens, this menu-item screen among them, without changing any behaviour.

Right now `initview` in `MenuWSItem` looks up `tvnodata`, `tv_header`, `rlback`, `list_item`, `imgfav` and `rllisttype`, and casts each result explicitly to `TextView`, `RelativeLayout`, `ListView` or `ImageView`. With the generic `findViewById` signature, the target type is inferred from the field being assigned, so these casts do nothing except repeat the field's type. Each request method that sets up the TLS 1.2 path also passes `(HttpStack) hurlStack` to `Volley.newRequestQueue`. `HurlStack` already fits the parameter the call accepts, so that cast is a no-op too. The `HttpStack` import appears to exist only to support it.

My plan is the smallest edit that meets the goal. I strip the casts, keep the assignments in their current order, and delete the import. Ordering matters in one place. The comment says `checkmenufav()` must run after `imgfav` is looked up, and I leave that sequence alone. I am deliberately not touching the duplicated request-queue setup, even though the comment notes that every method builds a fresh queue and repeats the same code. Pulling that into a helper, or sharing one queue, would change object lifetimes and belongs in a separate change. The same applies to the fallback that builds a plain `HurlStack` and logs "Could not create new stack for TLS v1.2". I leave that path exactly as it is.

There are two edge cases. First, removing `(HttpStack)` could in principle change which `newRequestQueue` overload is chosen if the Volley version has both an `HttpStack` and a `BaseHttpStack` variant. In newer Volley, `HurlStack` extends `BaseHttpStack`, so the call would bind to the `BaseHttpStack` overload rather than the deprecated one. That is probably the intended modern path and should behave the same, but I want to confirm which Volley version the build pins. Second, a field could have a narrower declared type than the widget in the layout. Inference would not hide that mismatch: the cast would still happen implicitly and fail at runtime just as the explicit cast did, so behaviour there is unchanged.

The same cleanup applies to the sibling screens, including `UploadCanteenmenuList`, `ReportCard` and `Attendance`. There the dialog lookups lose their casts as well. A cast that only existed to call `setOnClickListener` can go, because that method is defined on `View`. The edit should be uniform, with each file dropping its `HttpStack` import once its last cast is gone. Other files need a look to make sure none still uses `HttpStack` for something other than the cast.

For testing, compiling cleanly is the main check. An instrumentation test that opens this screen should confirm that `initview` still finds every view and that `tvnodata` shows the "No Items found for : " text with the menu title. One request should be run on a device that takes the TLS branch, to confirm the queue still uses the custom stack.